The `OneKeyLogin` API has been renamed: the fallback-code setter, the success-listener setter, and the success callback, which now receives a nullable `UserBean`. Code that opens the consulting dialog after login still uses the old names. It needs to compile against the new API and keep behaving as it does now.

Right now `requireLoginThenConsult` sets the fallback code to 200 and then registers a fallback listener with code 200. That listener re-checks `getFallbackCode() == 200` before opening anything. It also registers a success listener through `setSuccessListener`, whose `onSuccess(bean: UserBean)` calls `showConsultingDialog`. Those names are gone from `OneKeyLogin`. This call site has to move to `setFallbackCodeValue(200)`, `setLoginSuccessListener`, and `onLoginSuccess(bean: UserBean?)`. The nullable parameter is harmless here because the handler never reads `bean`.

The setter that writes the code must still run before `setFallbackListener`. Otherwise the 200 guard can reject this flow's own fallback. I'll keep the existing order and comment as they are and not restructure anything. The other callers, including `requestConsult`, the VR navigator and the building-information fragment, need the same renames. A test should confirm two things: a successful login still opens the consulting dialog, and a fallback only opens it when the code is 200.